When a user starts buying a plan on the in-app purchase screen and then backs out of the store dialog, nothing happens. We want to offer them the longer free trial on a bottom sheet instead, but not again if the purchase they cancelled was that offer. The sheet's Terms of Use and Privacy Policy links must open their pages, and closing a page must bring the sheet back. The screen's close icon should behave like back: close directly when the user opened the screen, otherwise show the back ad first. This recovers purchases that would otherwise be lost.

Today BaseInAppPurchaseActivity collects a few flows in onCreate and the ad events, and its back handling ends in an inline branch: if isFromUser it calls onDismissRequested, otherwise it goes through the back ad. openTermsOfUse and openPrivacyPolicy both take a fromExtendedSheet flag but ignore it. They call a private openWebPage that replaces fl_container with a CommonWebViewFragment and never sets what the header's left icon does. Nothing listens for a cancelled purchase, so a user who backs out of the store dialog is left on the plan screen with no follow-up.

The missing piece is a collector on viewModel.billingManager.cancelledFlow. I'll launch it in lifecycleScope at Lifecycle.State.CREATED, alongside the other collectors, using the collectSubscriptionState helper with the activity and view model. The decision to skip the offer when the cancelled purchase was the offer itself belongs in that collector, not in the activity, which only needs a way to open the sheet. So I'm adding showExtendedBottomSheet, which shows ExtendedBottomSheetFragment.createInstance() on the supportFragmentManager. ExtendedTrialCollector will call createInstance as well, so both entry points use the same factory.

The sheet's legal links call viewModel.goToTermsOfUse and the privacy counterpart. They go through the shared view model rather than reaching into the activity, so the activity has to collect viewModel.termsOfUseFlow and viewModel.onPrivacyEvent. I'll wire those through loadingCollectionJob and readyCollectionJob at CREATED. They will probably call back into openTermsOfUse and openPrivacyPolicy with the flag set; I still need to check that in those helpers. To make closing the page return to the sheet, openWebPage gains a parameter that builds the close action from the fragment, and it assigns the result to the fragment's leftIconClickListener. The two callers pass OpenTermsOfUseAction and OpenPrivacyPolicyAction, each with the fragment, the flag and the activity. The action decides whether to reopen the sheet or just close the page. A plain boolean branch inside openWebPage would work too, but the factory keeps openWebPage unaware of the sheet.

For the close icon, I'm pulling the isFromUser branch out of back handling into a public onCloseClicked, and back calls it once isBackEnabled allows. That gives the icon and the back key one code path, so they can't drift apart.

Subclasses change as well. InAppPurchaseV3Activity drops its getViewModel and getRootView functions, overrides viewModel and rootView as properties, and extends its Hilt base directly. Its price formatting moves to BillingUtils.formatPriceWithPeriod and formatMonthlyPrice, and it reads freeBillingPeriod. The base gains an open updateSubscriptionViews(List<BillingModel>) with an empty body, because collectObservable now casts to BillingModel rather than SkuDetails and calls that hook. Screens that list products override it. I'm also adding setTypeWindow, which lays the screen out under a transparent status bar with dark icons using the deprecated systemUiVisibility flags, with the deprecation warning suppressed. The fragment and the other screens need their renamed bindings and imports checked.

Edge cases: the collectors run at CREATED, so an event that arrives while the screen is stopped is still handled once it is collected. The sheet could be shown twice if two cancellations arrive close together, which is worth checking against how cancelledFlow emits.

Tests should pin down that:
- cancelling a plan purchase shows the sheet once,
- cancelling the sheet's own purchase does not show it again,
- closing Terms or Privacy opened from the sheet brings the sheet back, while closing them from the plan screen only closes the page,
- the close icon and the back key behave the same for both values of isFromUser.